The click-throttle helpers used to be top-level functions that took the view as an argument. They are now extension functions on View. The voice manager also exposes a `playing` property in place of `isPlaying`. The playback toggle listener in the adapter still uses the old forms and no longer compiles. It needs to be brought in line so the project builds again, while its throttling and play/pause behaviour stay as they are.

Right now `ThrottledClickListener.onClick` reads the last click time with `getLastClickTime(view)` and stores it with `setLastClickTime(view, currTime)`. It then reads `manager!!.isPlaying` to choose between pausing and resuming. Those helpers are now View extensions, and the manager's state is exposed as `playing`. So I only need to switch to `view.getLastClickTime()`, `view.setLastClickTime(currTime)` and `manager!!.playing`. I'll keep the null checks and the `!!` exactly as they are. Wrapping the helpers again or adding an `isPlaying` alias would only hide a rename that the other listeners and `MyAdapter` are already picking up.

The logic itself must not change. A click on the same view only counts once the interval has passed, or if the view is `Checkable`. The timestamp is stored before the cast to `ImageView`. A playing entry calls `pausePlayback(position)`. I still need to check any other callers of the old helpers. A test should confirm that a second click inside the interval is ignored, and that a playing manager triggers a pause.